The chat room's socket callbacks implement an internal listener interface, `eg.a_2.a_3`, with a method `a(Object[])`. They cannot be registered directly as Socket.IO event listeners. They should be usable as standard socket.io emitter listeners, so socket events reach the chat room handlers on the UI thread.

Today `ChatRoomSocketCallback` implements `eg.a_2.a_3` and overrides `a(Object[])`. It switches on `kind`, and kind 0 posts a `ReceiveMessagesRunnable` to the activity's UI thread. The sibling callbacks `MessageReceiveListener`, `MessageSendListener`, `ReadReceiptListener` and `ChatRoomCallback` have the same shape. The interface name is unclear and does not match the socket.io client types the test already uses, such as `EngineIOException`. The clean fix is to implement `io.socket.emitter.Emitter.Listener` and rename the method to `call(Object...)`. A small adapter wrapping the old interface would also work, but it would keep the unclear type alive.

The switch body and the runnables stay the same; only the signature changes. Because the varargs form accepts an `Object[]`, existing callers that pass arrays still compile once they call `call`. The test that triggers `ChatRoomCallback(chat, 1).a(...)` must switch to `call`. Any remaining registrations that still refer to `eg.a_2.a_3` need a look. A test should check that calling `call` with kind 1 and an exception logs without crashing the activity.